The data-field type resolver no longer matches the rest of the data-field code. The per-field choice is now keyed by a different type than the `DataKey` the resolver still reads and writes. The default resolvers it falls back to are now Java singletons, and the storage it uses has been replaced. Each of the five resolver flavours (default, custom, adaptive, compact, extended) should keep working with the new key type. Each should persist the user's choices in its own per-session-kind store and fall back to its matching default layout. Otherwise the live data screens cannot build or show the chosen fields.

Today `DataViewTypeResolver` wraps a `ViewDataTypeStorage` and a `DataKeyResolverContract`. `update` writes a `DataKey` to the storage for a `DataViewKey`. `observe` maps the stored Option to its value, or to `defaultViewDataTypes.create(dataViewKey)` when nothing is stored. The companion factories build the storage through `FACTORY.createX(context)` and pass default resolvers as bare references such as `DataViewMetrics` and `ProviderRegistry3`. That only works if those are Kotlin objects.

Three things have moved underneath it. `DataKeyResolverContract.create` now returns `DataView2`, so `DataView2` has to be the element type of `observe`'s stream. The storage is now a `DataTypeStore` whose `observe` yields `Observable<Option<DataView2>>` and whose `update` takes a `DataView2`. The default resolvers are Java classes with static singleton fields. Most are `INSTANCE`, but `DataViewKeyResolver2` exposes lowercase `instance`, so each factory has to reference the field exactly. The secondary metrics default for `createCustom` is now `DataViewKeyResolver2`. I am keeping the public shape of the resolver the same: constructor injection of a store plus a default resolver, and the same five factory names. That way callers only see the element type change from `DataKey` to `DataView2`, not a new API.

For storage I am wiring each factory to a session-specific persisted store: default to the free session store, custom to distance, adaptive to time, compact to interval, extended to video. I could have kept a single factory object with five methods, but pulling the store per session kind makes the pairing explicit at the call site. I need to double-check that this pairing is intended for every flavour. The fallback logic itself stays as it is.

One edge case carries over. `DataViewKeyResolver2.create` throws for any key outside its eight default-mode slots, and the map lookups in `MetricDataViewResolver` only hit for exact key equality. So observing an unstored key outside a resolver's set errors the stream rather than emitting. Callers of `update` and `observe` probably need their `DataKey` usages changed to `DataView2`, and related code such as `FlowFactory`, which now emits `DataView2`, likely needs a look too. Tests should pin several things. `observe` emits the stored value when the Option is non-empty and the default resolver's key when it is empty. `update` forwards to the store unchanged. Each factory pairs the intended store with the intended default resolver.